The H5 login URL built for the game page sends the OS version in its `model` parameter, so the server gets the same value as `osver` and no device model at all. The `model` parameter should carry the device's actual model name, URL-encoded, so the backend can identify the device.

Today the H5 URL builder in GameInfo appends `&model=` with `OutilInfo.getZsSystemVersion()`, the same call used for `&osver=`. The model field therefore duplicates the OS version. The fix is to put `Build.MODEL` there. Model strings often contain spaces and other characters that are not allowed in a query string, so I encode the value with `URLEncoder.encode` rather than concatenating it raw. That requires importing `android.os.Build` and `java.net.URLEncoder`. `OutilInfo.getZsDev()` already feeds `device_name`, and I'd rather not guess what that helper returns, so I read the model straight from `Build`.

In GamePageTest I want to pin down that the URL contains `&model=` followed by `android.os.Build.MODEL` and then `&`. That covers both the value and that it stands as a whole parameter between two `&` delimiters, though not which parameters it sits between. Under Robolectric the default model probably contains no characters that encoding would change, so the raw value should match. A model with spaces would need the test to compare against the encoded form instead.